Identifiers have no natural order, so they cannot go straight into sorted sets or maps or be sorted without an outside comparator. Also, an identifier with no label reports its id as its default label, so a label deliberately set equal to the id looks unset. Identifiers should sort by group, then id, and "no label" should mean no label.

The class already has compareIdentifiers, which compares group first and then id through a static compare helper that puts null before non-null. Nothing exposes that as a natural ordering, though. I make Identifier implement Comparable<Identifier> and have compareTo delegate to compareIdentifiers rather than write a second ordering. Equality and hash already use only id and group, so this order agrees with equals, and TreeSet and TreeMap behave properly. Tests should pin down group-then-id order, null group or id sorting first, and compareTo returning zero exactly when equals is true.

getDefaultLabel currently returns id. Code that asks "is the label the default?" therefore treats a label equal to the id as absent. I make it return null so a label equal to the id counts as its own label. I expect toString to fall back to the id when no label is set, but I still need to check that. I also need to look for callers that expect a non-null default label. A test should check that getDefaultLabel is null and that a label set to the id is kept.